Screen tests keep repeating the same navigation steps: tap a view, wait for the next activity, settle, then collect the visible texts. They also borrow these steps from one another's test classes. Navigation should be expressed once, through the shared screen helper, so each test reads as intent and stays independent.

Right now the order test opens the project list through ProjectManageActivityTest.open(). It then clicks mViewTopBarRight, calls Screens.next, waits with Screens.settle(1500), and reads the rows with ProjectManageActivityTest.shown. The special-item test and the customer tests do the same thing with their own variants: CustomerScreens.texts, CustomerScreens.field, rowOf, tapInDialog, and ServiceItemDetailActivityTest.tapRow. The order and special-item test classes depend on another test class's statics, and the settle durations drift between 1000, 1500 and 2000.

I want a small vocabulary on Screens that all the tests share. Screens.open(viewId, chargeCode) gets to a screen from home, which probably takes over the pay and carousel-stop setup. After that come topRight, tap, tapId, texts, value, tapDialog and returnResult. Each navigating helper should return the next activity already settled, so callers stop sleeping by hand. I am moving this into Screens instead of promoting ProjectManageActivityTest's helpers, because those belong to a test class. The assertions here stay the same: 项目 and 套餐 headers come before their items, and 精油开背 and 全身放松套餐 are not shown. That keeps these tests as the check that the helpers behave like the steps they replace.